The login facade's two entry points, one for stored login state and one for starting login flows, have unreadable names, as do several flow methods on them. Every caller, including the login bridge and the helper that reads the user's phone number, is hard to read and easy to get wrong. One name is even shared between an accessor and the method that stores a phone number. I want the accessors, and the methods for setting the phone, storing the phone, multi-factor verification and changing the password, to have descriptive names. Behaviour must stay exactly the same.

Today every method in LoginBridge reaches the login SDK through one of two static accessors on OneLoginFacade, hundredfortysixcbqpdmuw() and hundredfortysixebeuzzxc(). From how they are used, the first returns an object that holds state: it answers getRole(), reports a role check and whether login is enabled, and accepts a phone number. The second returns an object that launches things: the login activity, the set-phone screen, multi-factor verification, the password change, a session refresh and the login page with a request code. The names give none of that away. A reader has to look at each call site to tell which object is which.

The confusion goes beyond the accessors. setPhoneForRegister calls hundredfortysixebeuzzxc(phone) on the store object, the same name as the action accessor on the facade. The store object and the action object each have a method named hundredfortysixrvseh, one taking a role and one taking context, product id, delta and a listener. With names like these, calling the right method on the wrong object is a real risk. I plan to rename the two accessors to getStoreApi() and getActionApi(). I also want four action and store methods whose purpose is plain from their listeners or arguments to get descriptive names: startSetPhone, setPhone, startMultiFactorAuth and startSetPassword.

I am leaving zenmetec, hundredfortysixvfqscxo, hundredfortysixshtdnzvw, hundredfortysixpjfeyd and the store's hundredfortysixrvseh(role) as they are for now. I can guess roughly what each does from the wrapper around it: start the login activity, refresh the session, open the login page, check whether login is enabled, start the login flow by type. But hundredfortysixpjfeyd appears on both objects with different signatures, and I would rather check the implementations before picking names. Giving a method a confident name that turns out to be wrong is worse than leaving it opaque. For the ones I do rename, the listener types (SetCellListener, MultiFactorListener, ModifyPasswordListener) and the phone argument make the meaning clear.

I could keep the old names as deprecated forwarders next to the new ones, which would ease the move for other callers. The facade and its interfaces belong to the project, though, so renaming in place and updating every caller in the same change keeps one name per operation. It also means the compiler catches any call I miss. The facade declarations and the store and action interface declarations, plus their implementations, have to change together. Every other caller needs updating too: CommonUtils.getUserPhone, which calls getPhone() twice on the store object, moves to getStoreApi(). I still need to search the whole project for other uses of the old accessor names, including anything that calls them through reflection or names them in shrinker keep rules, since the compiler would not catch those.

The edge cases are about keeping behaviour identical. The SecurityException handling in startLoginActivity and startLoginFlow, with its log message, must stay wrapped around the same call. The try/catch in setPhoneForRegister must keep logging the phone on failure. resolveContext must still be applied where it is applied now. verifyMultiFactor passes its context through directly, not through resolveContext, and the rename must not change that. Nothing else in the method bodies changes.

A test should confirm that each LoginBridge entry point still reaches the same underlying operation. Using a fake store and action object behind the facade, I would check that isRoleAllowed, getRole and isLoginEnabled read from the store. setPhoneForRegister should store the given phone and only log if storing throws. updatePhoneNumber, updatePassword and verifyMultiFactor should start the matching flow with the callbacks wired as before. getUserPhone should still return an empty string when no phone is stored.